Three bugs in the BLE scan screen. Recorded earbud audio saved to the raw record file comes out as garbage because the incoming Opus packets are never turned back into PCM. An empty saved auto-connect MAC preference behaves as if it holds a blank MAC entry. Starting a test marks the left earbud as recording even when no host earbud is connected. All three should behave correctly.

In the notification handler, each 40-byte chunk after the 4-byte header is an Opus package. The code passes it to opusCodec's encode into audioData and then writes audioData to RECORD_RAW_FILE_NAME. That is backwards. The data arriving from the earbud is already compressed, so encoding it again produces nothing sensible in a file that is meant to hold raw audio. Calling decode with the same buffer and the bytesIn20msBleRecord / 2 sample count is the right operation. The comment says each frame appends one full 640-byte buffer, so audioData stays the destination. I still need to check that decode's signature on the codec wrapper takes the same arguments.

When pref_connect_mac is empty, splitting on ";" returns a list with one empty string. A trailing ";" also leaves an empty entry. Any check against pvAutoConnectMac would then see an entry that is not a real MAC. Filtering out empty entries fixes both cases. Finally, startTest(hostWxl) is called with a possibly null hostWxl, but recordingRole["left"] is set to true regardless. I'll set it only when hostWxl is non-null. Tests should check three things: decoded PCM written for a known Opus frame, an empty preference giving an empty list, and a null host leaving "left" unset.